The setters in AwardDetail take parameters with generic names such as paramString, paramInt, paramBoolean, paramArrayList and paramInteger. Someone reading a signature like setAwardFace(String paramString) or setTicketNum(String paramString) cannot tell what value is expected or which field it fills, and the setter names often don't match the field they write. Each parameter should instead be named after the field it assigns, so the class reads plainly and matches the cleanup happening in the other model classes. Behaviour, method names and the public API must stay exactly as they are.

Every setter in AwardDetail follows the same shape: a final method taking one argument named by its type (paramString, paramInt, paramBoolean, paramArrayList, paramInteger) and storing it in a single field. The code works. The problem is readability. Several setter names don't match the field they write. setAwardFace stores into awardPhoto, setParticipantIds stores into awardJoinRecord, and setTicketNum stores into awardNum. The type-based parameter name hides this mapping. A reader has to open each body to learn what is being set.

I'll rename each parameter after the field it assigns. So setAwardFace takes awardPhoto, setParticipantIds takes awardJoinRecord, setTicketNum takes awardNum, setAwardStatus takes awardStatus, setMoneyBack takes moneyBack, and so on through setWonByMe. The assignment already uses this.field, so giving the parameter the field's exact name is safe. The this. prefix keeps the field distinct from the shadowing parameter. The same convention is being applied in LotteryItem, where setAwardDetail now takes award and setParticipants takes orderList, and in DatabaseHelper, FilterItem and ReminderItem. Keeping AwardDetail consistent with them matters more than inventing a different scheme here.

I considered two alternatives. One is naming parameters after the setter (photo for setAwardFace, ticketNum for setTicketNum), or renaming the setters and fields themselves so they line up. ShareEntry does go that further step: its fields change from name, numberday, status, note, contact and items to nickname, awardTime, ticketNum, content, face and images. That compiles only because those fields are private and only touched inside the class, though ShareEntry also implements Serializable. For AwardDetail I'm keeping every method name, the getters, and the field names as they are. The methods are public and probably called from parsing and UI code elsewhere. AwardDetail also implements Serializable, so changing field names could affect anything that serializes or reflects over them. Renaming only the parameters leaves signatures, the compiled interface and the serialized form unchanged.

The edge case to watch is a typo where the parameter name differs slightly from the field. For example, writing this.awardNum = awardNumber while the parameter is awardNum would not compile. A subtler mistake would be a parameter named the same as the field but the body written without this., giving a self-assignment that silently does nothing. Every body I touch keeps the this. qualifier on the left side, so each assignment still writes the field. Types stay the same: setParticipantIds still takes a raw ArrayList, and setMoneyBack still takes a boxed Integer. Generics and unboxing are a separate concern, and mixing them in would blur a pure rename.

Nothing else has to change for this file. Callers pass arguments positionally, and Java doesn't expose parameter names to callers. The getters between the setters, including getImageUrl, getStatus, getWinnerName, getJoinTime, getActivationCode and getNowTime, stay as they are. toString is also untouched.

A test can't tell a parameter rename apart from the old code at runtime, so the useful check is a round-trip per setter. Set a distinct value through each setter, then read it back through the matching getter: setAwardFace through getImageUrl, setTicketNum through the getter for awardNum, setParticipantIds through getParticipants, setCardId through getActivationCode. This pins down that every assignment still lands in the right field and that no self-assignment slipped in. A serialization round-trip of a populated AwardDetail would also confirm the stored form hasn't moved.